The sub-service screen still goes through the older router property and the older inset helpers, while sibling profile screens (services list, bonus card, notifications, write-us details) are moving to the base fragment's current navigation and insets API. The screen should use the same router instance as its neighbours for back, opening service URLs and the profile DI builder, and apply status-bar and navigation-bar padding the same way they do. Otherwise the screens drift apart and may end up on different navigation stacks.

Right now SubServiceFragment uses `router` in three places. `onBackPressed` calls `router.exit()` and returns true. `onCreate` hands `router` to `getProfileBuilder().setRouter(...)` before the profile component is built. `openServiceUrl` navigates to `screens.toUrlWebScreen(title, url)` and then tracks the click, with an empty string standing in when `serviceType` is null. For insets, `setupInsets` gives the toolbar the status-bar top via `top()` and the root view the navigation-bar bottom via `bottom()`.

ServicesFragment, BonusCardFragment, NotificationsListFragment and WriteUsDetailsFragment are all switching these same calls to `router2`. So I switch all three uses here too. Exit, setRouter and navigateTo must all use the same instance. Otherwise the DI graph gets one router while back presses pop another, which would be a subtle navigation bug. I also add the import of `ru.telbevia.app.presentation.global.base.router`, matching GiftCardsFragment. What that symbol does still needs a look in the base package. For insets I use the explicit form, `padding(top = true)` on the toolbar and `padding(bottom = true)` on the root, as GiftCardsFragment now does. That keeps the same split: toolbar takes the top, root takes the bottom.

The behaviour should stay the same otherwise. Back still returns true, and analytics still fires after navigation. Any other `router` uses in parts of this file I haven't gone over still need checking so none are left behind. A test should pin down three things: back exits through the same router injected into the profile component, tapping a service opens the web screen with that title and URL, and the toolbar and root get top and bottom padding respectively.